CharsetDetector.detect takes its hint map keyed by a local HintKey enum. The rest of the decoding code passes hints keyed by app.DecodeHint. A caller's character-set hint therefore can't reach the detector directly. Detect should accept the same hint map the decoders use, and honour its CHARACTER_SET entry.

Today detect(byte[], Map<HintKey, ?>) first checks whether the map is non-null and contains HintKey.CHARACTER_SET. If it does, it returns that value's toString() and skips byte scanning. Otherwise it scans the bytes, starting with a UTF-8 byte order mark check. The trouble is the key type. Callers that carry decode hints probably hold a Map<DecodeHint, ?>. To use this method they would have to convert or duplicate keys, and the generic type mismatch makes that awkward.

I'll switch the parameter to Map<DecodeHint, ?> and look up DecodeHint.CHARACTER_SET, importing app.DecodeHint. The rest of the method stays as it is. Wrapping or translating keys at each call site would keep two parallel enums alive for no gain. Callers passing HintKey maps still need a look and an update. Whether HintKey has other users also still needs checking. Tests should pin down three cases: a CHARACTER_SET hint short-circuits detection and returns its string form; a null map still falls through to scanning; a map without that key still falls through to scanning.